The dashboard's account rows are modelled by several different classes from different packages, depending on which screen or listener builds them. The business dashboard should create the same account item type that the shared dashboard account list and adapter expect, so accounts from every source appear consistently.

Right now `DashboardActivityBusiness` reads each entry of the accounts response. For any entry whose `type` is not "query", it builds a `DriveAccount` from `app.core.common.dashboard.adapter` and fills `accountName` from "email" and `provider` from "provider". The parent `DashboardActivity` is moving its `accounts` list to `AccountItem` from `app.dashboard.adapter`, the same package as `AccountAdapter`. Once that happens, a `DriveAccount` built in the subclass no longer fits that list. I want every builder to use the one type. I don't want to keep the old class and convert between the two, because that just keeps parallel models alive.

This requires `AccountItem` to have a no-argument constructor and public `accountName`, `provider` and `needsReauth` fields. The spinner callback also needs its two-argument constructor. `DriveSpinnerCallback`, `BoxResponseListener` and `DashboardActivity` switch over too. The other listeners, such as `OneDriveResponseListener` and `S3OpenClickListener`, probably need a look as well. A test should check that parsing a response fills the list with the right names and providers and still skips "query" entries.